LoginViewModel has two members whose names mislead. The `loading` flag actually tracks whether the password field has focus. The `statusCode` field actually holds the saved scroll offset. Readers take them for request state. They should be renamed to say what they hold, so future changes don't misuse them.

In LoginViewModel, `loading` is a MutableLiveData<Boolean> that LoginFragment sets from the password field's focus listener. The fragment's own comment already warns that the flag follows focus, not a request. That is easy to confuse with `loginLoading`, which sits a few lines below. `statusCode` is a nullable Int that the fragment's restoreScrollPosition reads as a one-shot scroll offset written in onDestroyView, and nothing about it is an HTTP status. I'm renaming them to `passwordFocused` and `savedScrollY`.

I'm choosing renames over documenting the quirks because the comments would just keep explaining the wrong names. Types and nullability stay the same, so the behavior stays the same. LoginFragment's focus listener, restoreScrollPosition and the write in onDestroyView must switch to the new names. The explanatory comments shrink accordingly. Any subclasses or other readers of these members probably need the same update, and layouts bound to them still need a look. A test should show that focusing the password field updates `passwordFocused`, and that a saved scroll value is restored and then consumed.